Each dispatch task in the article API code holds a wrapper object, such as ArticleApi.Fetch, only to reach through its `articles` field back to the real ArticleApi. These wrappers add indirection for no gain. DataLoadTask should take the ArticleApi itself and call fetchArticles on it directly.

Right now DataLoadTask stores an ArticleApi.Fetch as its owner. In run() it reads fetch.articles and calls fetchArticles(listener) on that. The Fetch wrapper does nothing but carry the back-reference. I'm dropping the wrapper class, not keeping it as a thin adapter, because the same pattern shows up in StatusDispatchTask, PhotoUploadTask and RegistrationSendTask, and it mirrors ExtrasDispatchTask with ConferenceSync. All of them are moving to take the outer object directly. Keeping one wrapper would leave the code inconsistent.

The owner field's type and the constructor parameter both become ArticleApi. Run still forwards the same listener unchanged. Every place that constructs DataLoadTask, probably inside ArticleApi, has to pass `this` now instead of a Fetch instance. The Fetch class itself can then go, once I've checked it has no other users. fetchArticles(ResultCallback) must be reachable from this class. A test should check that running the task calls fetchArticles exactly once, with the given listener.